On receivers that report their model over RGC, the play-zone row in the settings screen never appears. The app does not learn which zones the receiver has, so the row only offers the main zone and stays hidden. Users therefore cannot send playback to zone 2 from settings. When the receiver itself reports a new play zone, the row does not update either. The row should list the zones the receiver reports, starting with the main zone. A tap on a zone should route playback there, and the row should follow the receiver's reports so it always shows where playback actually goes.

The RGC model handler already reads the zone count: the digit at position 35 goes into `inputIndexCurrent`. Nothing turns that count into the zone flags that the zone states and the control items read. Those flags are probably set from the NRI on the ISCP receivers, so an RGC receiver looks like a single-zone model and the settings row stays hidden. The fix is to set them from the same count in the handler. `zoneEnabled` is always on, `zone2Enabled` is on when the count is at least 2, and `zone3Enabled` when it is at least 3. The zone 2 flag lives on the settings object, not the device info, so I set it where its readers look.

The second gap is the report path. When an RPZ arrives, `AvrControl` stores the value and then calls `onRpzChanged` on each listener. The screens track the zone through the source-index callback, so the settings row never hears of the change. I could add RPZ handling to the settings screen, but that would leave two ways of saying the same thing. Sending `onSourceIndexChanged(value)` instead reuses the path the screens already follow. I still need to check every current implementer of `onRpzChanged`, in case one of them relies on it. An out-of-range code such as RPZ7 must still be ignored. I believe that check happens before the status is stored, but it needs a look.

The test should stop calling `ZONE3_STATE.isRouted()` directly and drive the real UI instead. It opens settings through `setting_button` and checks that `SettingPlayZoneCell` is visible. It then taps `radioitem_1` in the play-zone radio group and expects `1RPZ` to be sent and `ZONE2_STATE` to become active. Next it sends RPZ7 and confirms zone 2 still plays. Finally it sends RPZ0 and waits for `radioitem_0` to become checked, which pins down that the row follows the receiver.